Some MRU error logs read oddly, for example "Unable to createFile new item to the MRU" and "Unable to addFile new item to the MRU". They should say "Unable to add new item to the MRU", so that failures in logcat are readable and easy to search. A few places also assign to a variable only to return it on the next line, and these returns should be direct.

In MRUItemBuilder, the catch block of the file-creation path logs "Unable to createFile new item to the MRU". The background thread that calls MRUCollection.getInstance().addItemToMRU logs "Unable to addFile new item to the MRU". The garbling is similar in both (createFile in one, addFile in the other), probably a rename pass that reached string literals too. MRUCollection's add path carries the same "addFile" wording. I'm changing all of them to "Unable to add new item to the MRU". I'm keeping the existing tags and the exception argument, so only the text changes.

While I'm here, two spots build a value, store it in a local and return it straight away. In MRUItemBuilder, the method that reopens the file reassigns inputStream to a new FileInputStream(file) and then returns it. In MRUCollection.getCurrent, the item goes into ret before the return. Returning the expression directly behaves the same. The bounds check in getCurrent stays as it is. Tests can't easily assert on log text, so a quick search for other "createFile"/"addFile" literals is the main check.